In the collect (favorites) list screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, so items go missing from the list. After a failure, the next attempt should request the same page again.

The field comment describes `page` as 1-based: pull-to-refresh resets it to 1, and each load-more increments it before the request goes out. The `error` callback, though, only stops the refresh view and ends the load-more footer as empty. It never undoes the increment, so the page that failed to load is probably never requested again. The simplest fix is to decrement `page` at the top of `error`, so the counter again matches the last page that actually loaded. I would rather do this than move the increment into the success path, because that would reshape code I'd prefer not to touch.

One edge case still needs a look. If a refresh fails, `page` is probably 1 and would drop to 0, unless the refresh path sets it after the call. I should check how the refresh and load-more paths set `page` before requesting. I'll also update the field comment. A test should show that after a failed load-more, the next load-more requests the same page number.